The controller's audio routing field is still called `audioController`, even though it holds an `AudioRouteManager`. This name misleads anyone reading the wiring in `AppCoordinator`. The field should be called `audioRouter` so it matches what it holds.

In `AppCoordinator`, the controller's dependencies are resolved one by one. Each comes either from the controller's own Koin scope, when `controllerIsScopeComponent` holds, or from the root scope. `phoneStateMonitor` is assigned the `PhoneStateMonitor`. The next field, `audioController`, gets the `AudioRouteManager`. The lookup itself is correct. Only the target name is wrong: it suggests a general audio controller rather than the route manager it actually is. I am renaming the assignment target to `audioRouter` and leaving the scope choice, the `Reflection.getOrCreateKotlinClass` lookup and the null qualifier and parameters unchanged.

This assignment only compiles if the controller class declares the field under the new name. No other file changes with this one, so I still need to check where that field is declared and whether anything else reads `audioController`. Any leftover reference would break the build. A test should confirm that after wiring, `audioRouter` is non-null and is the same `AudioRouteManager` instance the active scope provides, whether that is the controller's scope or the root scope.